Signing and verifying with a self-signed certificate does not work. A helper built with an explicit signature algorithm probably still signs with whatever was set up before that algorithm was recorded, and the certificate check fails before validation starts. Signed payloads should round-trip and verify.

The three-argument constructor delegates to the AttributeTable constructor and only then assigns signatureAlgorithm_. Whatever signed-data generator that delegate builds is probably configured before the requested algorithm is known. So I rebuild the generator with createSignedDataGenerator() right after the assignment, rather than reordering the delegation. The verification path has a second problem. It creates a JKS KeyStore but never calls load, so the keystore is uninitialized and setKeyEntry fails. Even after loading, PKIXParameters needs trusted certificate entries, not a key entry built from raw encoded private key bytes.

I load the keystore empty with load(null, null) and add the certificate with setCertificateEntry, so PKIXParameters has a trust anchor. Revocation stays disabled. A test should generate an RSA key pair and a self-signed certificate, sign a payload holding every property type, and read it back with verification on. It should confirm the values and the original bytes survive.